Fetching an article with StanderSimpler leaves the HTTP connection open after the page has been read. The same happens when ImageTranscoder downloads an image. Over many fetches this piles up idle sockets on both our side and the remote servers. The connection should be closed once the content has been retrieved. A regression test should check from the server side that the socket really ends, not only that the content comes back correctly.

The page fetch in PageTranscoder builds an httpclient for each request and reads the content. It then returns without ever closing the client, so its connection manager keeps the socket alive for reuse that never happens. ImageTranscoder has the same problem in its download path. There it closes the stream and the response but not the client. Closing the response releases the connection back to the pool but does not close it. The fix is to close the httpclient after its last use. In PageTranscoder that is after the retry loop. In ImageTranscoder it is in the finally block, once the image has been obtained or the retry count passes 2, so a retry can still reuse the client. Closing it earlier would break those retries.

A test against the existing HttpServer stub can't show this, because that server closes the exchange itself. Instead the test opens a raw ServerSocket on 127.0.0.1. It runs StanderSimpler(url).getPageTitle() in a FutureTask on another thread, accepts the connection, and reads request lines up to the blank line. It then writes a 200 response with Content-Length and the stubs/article.html bytes. After checking the title, it sets a timeout on the socket and expects read() to return -1, meaning the client hung up. Without the fix that read times out and the test fails. The image path needs a matching test. Along the way I also make the file-name handling cope with names that have no dot, and host extraction cope with a URL that has no path.